The splash screen's start-up code is full of bare literals and vague names that make it hard to read and easy to break. The conference id 4 is hard-coded in two places that must always agree. The same goes for the cache key prefixes, the five-minute cache lifetime, the dialog type codes 15 and 40, the intent extra key and the analytics page name. The locks, the step counter and the dialog variables have unclear names. I want these values taken from the project's shared definitions and the fields renamed to say what they hold, with start-up behaving exactly as it does today.

Right now the splash activity preloads data for a fixed conference. It puts conferenceId = 4 in a local and passes 4l again as the "conference_id" extra when it opens HomeActivity. The comment there already warns that the two must name the same conference. Each preload request builds its cache key from a string prefix such as "cache_conf_" or "cache_event_conf_" plus the id, and repeats 300000L as the expiry. The alert callbacks switch on raw 15 and 40, errorMessage() shows type 15 with a raw literal, and the page view is logged as "Splash screen". The locks are called lock and secondLock, the step counter is readyForNextCpt, and both dialog callbacks fetch the dialog into newFragment.

None of this is wrong, but keeping it right depends on people remembering to update several copies at once. The id and the extra key are shared with HomeActivity, and the dialog codes have to match whatever showDialog and the callbacks agree on. So I want each value to live in one named place. I'll take them from the project's Constants class. No other file changes here, so that class probably already defines the names I need. I still need to check that each one exists there and has exactly the current value.

I could add private static finals to the activity instead. But the conference id and the extra key cross the activity boundary, and page names and action codes are the kind of thing other screens probably reuse. A per-activity copy would just move the duplication somewhere else.

The edge cases are about exact values and types. The case labels need compile-time int constants, so ACTION_CODE_NO_CONNECTION_POPUP and ACTION_CODE_CLOSE must be static final ints equal to 15 and 40. HOME_SCREEN_CONF must be a long equal to 4. If it were an int, putExtra would store an int extra, and a long lookup on the receiving side would probably fall back to its default. That would break navigation silently while everything still compiles. FIVE_MINUTES must be 300000L, and every CACHE_* prefix must match today's strings character for character. Otherwise existing cache entries just miss and get fetched again. That is harmless but still a behaviour change. PAGE_SPLASH should be "Splash screen" so analytics stay continuous. EXTRA_CONFERENCE_ID must be "conference_id", which is what HomeActivity presumably reads.

The renames are all private to this class, so nothing outside it is affected. stepLock still guards the increment and the ">= 2" check together in next(), and errorLock still guards errorCount. finishedSteps is still volatile, and alertDialog is still found by the "AlertDialog" tag and dismissed. I'll leave the "existing_conference" and "AlertDialog" tag strings as they are. I'll also keep the comments that describe type 15 and type 40 by number, since they explain what the constants mean. I'll update the lock Javadoc so it names the renamed counter.

A test should pin the observable contract. HomeActivity should be started with a long 4 under "conference_id". The conference request should use the key "cache_conf_4" with a 300000 ms expiry, and the other preloads should use their existing prefixes. The first failure should show the dialog with type 15, and a later failure should call next() instead. Negative on type 15 should finish the activity, and positive on type 40 should finish it too. The next screen should open only once two steps have finished.